The Robolectric screen tests each fake the Newland N5 scanner broadcast in their own way. Some forget the one-second wait, so the app can drop a scan as a repeat. All tests should simulate a scan the same reliable way, from one shared place.

Right now, every test class fakes a scan by hand. VoyageLoadListTest has a static scan that calls HomeMenuEntry.userWaits first. ZXFScanTest and StockCheckScanTest each have a private helper that skips the wait, so their callers sometimes add userWaits themselves. MenuHomeTest, ArriveVoyageTest and WaitDeliveryOrderTest send the nlscan.action.SCANNER_RESULT intent with SCAN_BARCODE1 inline. A scan that arrives within a second of the last tap or scan is dropped, so any call site that forgets the wait can lose its scan.

I'll add one public static scan(String code) to HomeMenuEntry, next to userWaits. It always waits before it broadcasts. I'm putting it there instead of keeping VoyageLoadListTest's copy, because every test already depends on HomeMenuEntry. Each call site switches to HomeMenuEntry.scan, and the explicit userWaits calls before scans go away. The unused Intent and ApplicationProvider imports also get dropped. HomeMenuEntry needs the Intent import. The back-to-back scans in ZXFScanTest and StockCheckScanTest should still be accepted.